The fragment classes, including the conversation list, single conversation, device contacts and recents data fragments, call the logging helper with a bare 3 as the level. Nobody reading these calls can tell which severity that means without looking up the logger, and a typo such as 2 or 4 would pass unnoticed. I want every such call to name its level, so the intent is clear and the code is easy to grep. The messages, tags and behaviour must stay exactly as they are, and the log output must not change.

Right now every lifecycle callback in FragmentMessages logs through Log.log(3, TAG, ...). That covers onCreate, onStart, onPause, onSaveInstanceState, onStop, onDestroy, onResume and onAttach. The same pattern appears in shouldShowTextBackupPlanBanner, reloadLoader's loader status line, the txtSearch afterTextChanged watcher, the editor-action handler and the conversation item click listener. Sibling fragments do the same: FragmentMessage, FragmentDeviceContacts and FragmentRecentsData all pass a literal 3. Log here is the project's own logger with a static log(level, tag, message) method, not a direct use of android.util.Log, since that class has no such method.

The problem is readability and consistency, not behaviour. A literal 3 only means "debug" if you already know the logger's level scheme. It probably mirrors Android's priority values, where 3 is DEBUG. Because the level is an unnamed int, nothing stops someone from copying the call with the wrong number, and searching for all debug-level logging means matching an integer among all the other 3s in the code.

My plan is to pass the named level constant, Log.DEBUG, in place of the literal at every call site. Before I do that across files, I need to confirm that the project's Log class exposes a DEBUG constant and that its value is 3. Otherwise the filtering threshold inside log() could start dropping or surfacing messages differently. If the wrapper already re-exports Android's priorities, this is a pure rename of the argument. I considered adding per-level helpers such as Log.d(TAG, msg) instead. That would change the logger's surface and the shape of every call, and it would mix with whatever else already calls Log.log with an explicit level. Keeping log(level, ...) and only naming the level is the smallest change that gives the clarity I want.

I have to be careful to change only the level argument. Some message strings carry odd leading spaces, such as " onAttach", " ConversationLoaderStatus: " and " EditorAction Done = performClick ". FragmentRecentsData logs " nActivityCreated", and FragmentDeviceContacts prefixes TAG into the message. Anything grepping logs may depend on that text, so all of it stays byte-for-byte. The same holds for the surrounding logic: the receiver pairing comment in onPause, the mOnCreate reset in onStop, the attach-time listener checks, and the unregisterReceiver calls in FragmentDeviceContacts.onDestroy all remain untouched. I also need to watch for calls written without spaces, like Log.log(3,TAG,...) in FragmentRecentsData, so a text search does not miss them.

The same replacement applies in FragmentMessage, FragmentDeviceContacts, FragmentRecentsData and the other fragments that use the literal. I should search the whole project for Log.log( followed by a bare digit. I only convert calls whose level is 3, unless other levels also map cleanly to named constants I have verified. A mixed state, with some files named and some numeric, would undercut the point.

There is little runtime behaviour to test, because the emitted level is numerically identical. A useful check is a small unit test asserting that Log.DEBUG equals 3. That pins the equivalence this change relies on, so a future edit to the constant cannot silently reclassify these messages. Beyond that, the code should compile, and a quick run should show the lifecycle messages still appearing at debug level with their original text.